The view-binding classes look up child views through `R.TextViewIds.*` instead of the standard `R.id.*` resource ids. This affects `ItemBannerImageSmartTypeSixClogBinding` and many sibling binding classes. These lookups should use the normal view ids so that binding resolves the right views, both in bind methods and in the data-binding id maps.

In `ItemBannerImageSmartTypeSixClogBinding.bind`, the `missingId` block sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. It checks `image`, `llShandianOne` and `tvShandianOne` in that order. The first null result breaks out of the block, and `id` still names the missing view for the exception. Today those constants come from `R.TextViewIds`. It is unclear what that class is. These are view ids declared in layouts, which belong in `R.id`, so the lookups should reference `R.id.image`, `R.id.llShandianOne` and `R.id.tvShandianOne`. The control flow and the lookup order stay as they are.

The same wrong qualifier appears in many other bindings. Some are `bind` methods, for example in `SimpleListItemSlelectBinding` and `ImgViewBinding`. Others are `sViewsWithIds` maps in the `*BindingImpl` classes. I'll switch all of them to `R.id` rather than add an alias class, so the code matches the standard convention. I also need to grep for any leftover `TextViewIds` references. A test should inflate the layout and bind successfully. It should also confirm that removing a view makes the exception name that view, and that it names the first missing view in lookup order.